The host fragment for the play screen is being renamed from PackParentFragment to a name that better fits what it does. LogoPagerFragment still looks up and casts its parent as the old type. It needs to follow the rename so it keeps compiling and still refreshes and resets the parent's dashboard.

LogoPagerFragment reaches its host in two places. In refreshParent and in updateParentMode it checks getParentFragment() with instanceof, casts it, and gives up when the parent is null or has no view. updateParentMode then calls resetDashboard, but only in multiple-choice mode. Once the host class is renamed to PlayFragment, these references to the old name will no longer compile. The instanceof guard would also stop matching if only the cast were changed. So I switch both the type check and the cast to PlayFragment and leave the null-or-no-view guards exactly as they are.

I keep the instanceof-plus-null style rather than the plain cast that LogosFragment uses. This fragment may probably be hosted elsewhere, and the guarded form just skips the work there. The same rename has to reach LogosFragment and PackTypesFragment, whose casts change in step. The comment in refreshParent still names PackParentFragment, so it should probably be updated too. A test should check two things: resetDashboard runs under a PlayFragment parent in multiple-choice mode, and nothing happens without that parent.